The DiscoveryDetailPresenter factory points at a members-injector class name that does not match the one the project uses, so that wiring does not compile. The factory should build again and still fill in the error handler, application, app manager and image loader on each new presenter.

Right now `get()` builds a `DiscoveryDetailPresenter` from the model and root view providers. It then calls `setErrorHandler`, `setApplication`, `setAppManager` and `setImageLoader` on `DiscoveryDetailPresenter_MembersInjector`. The injector for this presenter is probably named without the underscore, so that reference does not resolve.

Naming is not uniform across the project. The lottery factory needs the underscore form, with `injectComponent`. The component classes need `DoubleCheck.provider` in place of the unclear `g_2.b`. So I point each call at the class that actually exists rather than picking one convention everywhere. I still need to check that `DiscoveryDetailPresenterMembersInjector` exposes these four static set methods with the same parameter types.

I keep the call order and the existing comment unchanged. If a provider throws, the later fields stay unset and nothing is returned. A test should pin down two things: the factory compiles, and `get()` returns a presenter with all four members set from their providers.